Several screens use local names that say the wrong thing. In the diary fragment, the list delivered by the database subscription is called `disposable`, and the variable that holds the activity class to open is called `intent`. Other screens have the same kind of misleading names. They should be renamed to say what they hold, so readers aren't misled. Behavior must stay exactly the same.

In ThreeMainFragment, the subscriber's accept callback receives the loaded List<DiaryBean> but names it `disposable`, as if it were the subscription handle. The callback clears `list`, refills it from that value and passes it to adapter.addAllAndClear. In onClickCallback, a Class variable named `intent` collects DiaryAddActivity or SearchDiaryActivity and is handed to skipAct. It is not an Intent at all. Neither name matches its type or role, and that is the whole problem here.

I'll rename the parameter to `diaries` and the variable to `activityClass`. These are purely local renames, so no callers change. The existing comments already describe the refill-in-place and early-return behavior, and they stay accurate. The same cleanup belongs in the sibling screens: `books` in TwoMainFragment, `checkedPosition` for the `isChecked` index in TwoMainFragment and BookShelfActivity, plus that activity's comment that refers to it, and `getDefaultDate` in OneMainFragment. There is no behavior to test beyond a compile and a quick check that adding a diary, searching and loading the list still work.